When a mandala record contains empty shape entries, saving writes a shape count that includes them, even though no line is written for those entries. The file then claims more shapes than it holds. Opening an empty or cut-short file, or one whose count is not a number, fails in an uncontrolled way instead of being refused. Cancelling or failing the save after converting an old-format file still opens it. Saved counts should match the shapes written, bad files should be rejected like unreadable ones, and a conversion whose save does not succeed should leave the file unopened.

In the save path, `shapeCount` goes out as the header count, but the loop skips null entries from `record.getShape(i)`, so the count and the body disagree. I will write `shapeCount` minus the nulls in `record.shapes`, counted with `Collections.frequency`, and keep the loop as it is. Compacting the list before saving would also work, but it would change the record during a save. The editor side rebuilds shapes from `document.record.shapes`, so it also needs to drop the nulls an old-format file leaves before it loops.

On open, a missing line probably comes back as null, and the count is parsed as a number. An empty or truncated file then throws a NullPointerException, and a non-numeric count throws a NumberFormatException. Both escape the `IOException` handler today. Adding them to that catch gives the same read-failed message and dialog. The conversion branch ignores the result of `save(true)`. If the user cancels or the save fails, it now returns false. Tests should check that a record with nulls saves a count equal to the lines written, that empty, truncated and non-numeric files are refused, and that a cancelled conversion save opens nothing.